The scale reader still takes its backend settings as the app's own printing config type. Meanwhile the ESC/POS backends (Bluetooth, USB, Casio, Ecopaynet) now use the shared code-page provider from the escpos backend package. The continuous scale reader should accept that same settings type, so scales can be driven by any of these backends.

ContinuousScaleReader keeps a BackendConfig from app.printing in its backendConfig field and takes one in its constructor. It probably passes this through to ScaleDeviceFactory.create, and that is changing to take an escpos.backend.CodePageProvider and to use escpos.backend.BackendFactory. The new backends cast the provider to their own subclass, for example BluetoothCodePageProvider or EcopaynetCodePageProvider. So whatever object reaches the factory has to be a CodePageProvider. Otherwise the reader no longer compiles against the factory.

The smallest fix is to switch the import, the field type and the constructor parameter to CodePageProvider. I'll keep the name backendConfig so the rest of the class and its callers' argument order stay the same. I could wrap or adapt the old BackendConfig instead, but that would keep two settings types alive. Callers that build a ContinuousScaleReader still need a look, since they must now pass a provider. A test should build a reader with a concrete provider and check that the factory receives that same instance with the chosen backendType.